In the legacy bobbing logic, the vertical bob target is stored in a local variable named just `f`. Readers have to work out from the expression and the easing line that it is the value being eased toward. Give it a descriptive name, with behaviour left exactly as it is.

Inside `LegacyBobbing`, the code saves the previous yBob through `$setPrevYBob`. It then computes a local float: 0.0F when `method_24828()` or `method_29504()` is true (per the comment, on the ground or dead), and otherwise the atan of the negated vertical velocity component times 0.2, scaled by 15.0F. It then eases yBob 80% toward that value. The comment already calls it "the target", but the variable is just `f`, so the link between the computation and the easing step is harder to see than it needs to be.

I'll rename `f` to `target` in both the declaration and the easing expression, so the name matches the comment. The arithmetic, the ground/dead condition and the 0.8F factor stay the same. Because it is a method-local variable, nothing outside needs to change. Any existing test of the easing, such as 0 toward 10 giving 8, should still pass with the same results.